When a customer pays an invoice through eWAY, the amount sent is sometimes one cent short. For example, a balance like 0.29 can arrive as 28 cents. The charge must match the invoice balance plus any tip exactly, so customers are not undercharged and totals reconcile.

Right now the eWAY payment total is built by parsing paymentAmount as a double, multiplying by 100 and casting to int. The tip from mCompany_tip_value is converted to cents the same way and added on. A cast to int truncates toward zero. Many decimal amounts have no exact binary representation, so a value like 0.29 * 100 can come out as 28.999… and truncate to 28. The tip conversion has the same flaw, so either part can lose a cent.

I'll round each product to the nearest whole number with Math.round before casting, for both the balance and the tip. That keeps the structure and the cents comment intact. Parsing into BigDecimal would be more rigorous, but the tip is already a double from getTip_amount(), so rounding is the smallest fix that works for both. Math.round on a double returns a long, and the cast to int is fine for realistic invoice sizes. A test should cover values like 50.29 and 0.29 for both balance and tip, plus the comment's example of 50.5 with a 5 tip giving 5550.